When the article flow dialog is open and the user navigates from it to another screen, that screen opens underneath the still-visible dialog. Opening an article's details or its issue pushes a new screen onto the app's navigation stack, but the full-screen flow stays on top and hides it. The user then has to close the flow by hand before seeing what they asked for. Any screen pushed onto the main navigation while the flow is showing should close the flow, so the new screen appears right away.

ArticleFlowDialog is a full-screen Dialog built on the host Activity with a Material NoActionBar theme. It subscribes to account events and has a listener, but nothing links it to the app's Conductor router. When something inside the flow (an article's details, its issue) makes MainActivity's router push a controller, the dialog stays on top and covers the new screen. The flow has no idea navigation happened, and that is the whole problem.

I could dismiss the dialog at each call site that triggers navigation, but I would have to track down every path and remember to do it for new ones. A better place is the router itself. The dialog registers a ControllerChangeListener on the host router and calls dismiss() in onChangeStarted when isPush is true. Pops are left alone, because the flow sits over the current screen, and a back or pop underneath it should probably not close it. I get the host through NavigationHelper.getHost(context) and handle a null result, because the dialog may be shown over an Activity that is not MainActivity. I register the listener in onStart and remove it in onStop. That ties it to the dialog's visibility, so a dismissed dialog never holds a listener on the router, and the dismiss call inside the listener triggers onStop, which removes it. Reacting in onChangeStarted and not onChangeCompleted closes the flow as the transition begins, so the new screen is not covered while it animates in. onChangeCompleted does nothing.

The existing PageSetFlowTest already checks that tapping through the page-set flow leaves an ArticleDetailsController on top of the backstack with the expected article id. It should also assert that the latest dialog (ShadowDialog.getLatestDialog()) is no longer showing once the main looper is idle.